The analytics wrapper in the prepaid utils still depends on the old Fabric/Crashlytics Answers SDK, which is being retired from the app along with the Fabric initialization. Login events, generic custom events, PDF download success/failure and hub header enrichment success/failure all need to keep being recorded through the Firebase Crashlytics SDK that the rest of the app is moving to. The wrapper's public methods and their names must stay as they are so callers don't change. Calls must remain harmless when Firebase isn't set up.

Right now every method in AnswersWrapper guards on isAnswersEnabled(), which returns Fabric.isInitialized(), and then builds an Answers event: logLogin with a LoginEvent carrying method and success, and logCustom with CustomEvent objects for the generic event, the "Download do PDF" success and error cases and the "Hub header enrichment" success and error cases, with success and errorCode as custom attributes. Once the Fabric and Answers dependencies go away, none of those imports compile. The sibling CrashlyticsWrapper and the home presenter are moving to FirebaseCrashlytics in the same pass, so this class has to follow.

Firebase Crashlytics has no structured custom-event API like Answers. The closest thing the code already points to is FirebaseCrashlytics.getInstance().log(String), which is what CrashlyticsWrapper now uses. Firebase Analytics' logEvent would be the more faithful replacement for custom events, but nothing in this module sets it up, so I'm keeping to Crashlytics and folding the attributes into the message. The login event becomes "Login <name> success=<bool>". The generic event logs just its name. The PDF and header-enrichment events become their event name followed by success=true, or by success=false and errorCode=<code>. I keep the same event names so the strings stay searchable, and the note about one error path sending errorCode as text and the other as a number loses its meaning once both are concatenated into text.

For the guard, I replace Fabric.isInitialized() with !FirebaseApp.getApps(null).isEmpty(), matching what CrashlyticsWrapper will do. This keeps the promise in the comment above the first guard that calls are no-ops when nothing is initialized, so FirebaseCrashlytics.getInstance() is never reached without a FirebaseApp. Passing null as the context is unusual; it probably works because getApps ignores the context, but I should confirm that against the Firebase version in use. The method names isAnswersEnabled and the class name stay, so callers are untouched. The comments still mention Fabric, which is now misleading and could be tidied.

These become breadcrumb logs attached to crash reports rather than standalone analytics events, so any dashboards built on Answers counts stop being fed. That's a product decision worth flagging, not something this class can fix. The Gradle dependencies and the application's initialization code also need to change so Fabric is no longer started and Firebase is. I'll probably need a look at where Fabric.with was called.

For tests, I'd pin down two things. First, with no FirebaseApp initialized, every public method returns without throwing and isAnswersEnabled() is false. Second, with Firebase initialized, the exact strings passed to log, including the errorCode formatting for both error methods.